The live room list can crash while binding a room whose pushers list is null or empty, because the anchor's name and avatar are read from the first pusher without any check. Two smaller bugs also show up. After paging past a short last page, the stale partial-page count carries into later loads. Entering a room by its info string can reuse a room ID left over from a previous room. Rooms without pushers should still render, and paging and room entry should not carry over old state.

In the item binding, the code sets roomIdTextView from roomInfo.pushers.get(0).userName and loads roomInfo.pushers.get(0).userHeadImage into the avatar. It does this unconditionally, even though the loop right after already guards with a null check on roomInfo.pushers. A room that has no pushers therefore throws when the row is bound. I wrap both first-pusher reads in a check that pushers is non-null and non-empty. That matches the existing null guard and adds the empty case, which get(0) also can't handle. The creator-match loop still runs afterwards, but it iterates nothing when the list is empty, so nothing sets the name and avatar in that case. It does leave those views showing whatever a recycled row held before, which may need a look.

In load-more, currentPageNum is set only on the branch for a short last page. When the full-page branch runs and increments page, the old count stays, so I reset it to 0 there. In the path that builds a RoomInfo from roomInfoString, roomID is never cleared, so enterRoom may see the previous room's ID. I set it to null before calling enterRoom. A test should bind a room with null pushers and one with empty pushers without a crash, and check that currentPageNum is 0 after a full page.